Each time 完成 is pressed in the prescription processing flow, a new IngredientSelectPopup2 is built and registered with the EventBus, and nothing ever unregisters it. Dismissed popups therefore stay subscribed, keep reacting to event 723 and are never released. A popup that has been closed should no longer be on the event bus.

Right now the IngredientSelectPopup2 constructor calls EventBus.getDefault().register(this) so that event 723 can trigger a total recompute, and the comment there says outright that nothing in the class unregisters it. Because every opening constructs a fresh popup, each cancel or close leaves one more subscriber on the default bus. It probably keeps receiving 723 and keeps its context alive. Unregistering in a lifecycle hook of the host activity would work too, but the host would then have to track every popup it has created. Since the popup registers itself, it is cleaner for the popup to undo that. I'll set a dismiss listener in the constructor that unregisters IngredientSelectPopup2.this, and update the comment.

One thing still needs a look: other code might call setOnDismissListener on this popup later. That would replace my listener, so I'll check the callers. In the test I'll reach the popup through the existing processingPopup() helper. I'll assert that it is showing and registered, then click btn_cancel and assert that it is neither showing nor registered with EventBus.getDefault(). The test runs under the same qualifier config as its neighbours.